Team ids and game status codes are written as bare integers throughout the bingo mod. Team red is 1, blue is 2, neutral is 0 and "no team" is -1, and StartGame's failures come back as 0, -2780 and -65. The winners screen and the command, proxy and start-screen code all repeat these numbers by hand. Each number should be defined once and referred to by name, so the files cannot drift apart and readers can see what each value means.

In the winners screen, each name in vkBingoWinners is coloured by its team value. Case 1 gives red, case 2 gives blue, and anything else falls through to white. Those numbers only make sense if you already know the team scheme. The same 1 and 2 also appear in BingoCommandGame's join and add commands, in BingoCommonProxy's player listing, and in BingoStartScreen's join buttons, so any change to the encoding would have to be found and edited everywhere. I want named constants on BingoGame for the team ids (TEAM_RED, TEAM_BLUE, TEAM_NEUTRAL, TEAM_NULL) and for StartGame's status codes. I am putting them on BingoGame rather than on the proxy because the game owns these values, and the screens can import it.

The switch cases need compile-time constants, so the new fields must be static final ints. An enum would break the existing int-based maps and packets. The values themselves must not change, since they are probably persisted in the save capability and sent over the network. The default branch still covers neutral and null as white. A test should check that a red winner renders red, a blue winner renders blue, and neutral or unknown values render white, just as before. The comments here and in the other files also need rewording so they name the constants instead of the raw numbers.